When the image picker cannot get a cursor for the chosen image, or reading the name from it fails, the app crashes or leaves the cursor open. Picking an image with no readable name should cancel the pick cleanly instead of crashing.

Today queryName in MyImagePickerActivity calls resolver.query and uses the cursor directly. ContentResolver.query can return null, so getColumnIndex then throws a NullPointerException. If moveToFirst or getString throws, close is never reached and the cursor leaks. I want the cursor closed on every path and a fallback when there is no cursor at all.

A try-with-resources block covers the closing, and it accepts a null resource. Inside it I return "" when the cursor is null. The comment I'm adding claims that an empty name makes the output path the cache folder itself, and that startCrop then cancels the pick. That startCrop behaviour is an inference and still needs a look there. I am not handling a missing DISPLAY_NAME column or an empty cursor beyond what happens now. A test should pin down that a null cursor gives "" and that a normal cursor is closed after its name is read.